The hourly forecast screen has two rough edges. If the user opens a day's hourly view and leaves it almost at once, before its list has loaded, the deferred load still runs against a screen that is already gone, and that should never crash or misbehave. The daily screen has the same exposure. Separately, when the weather server answers too slowly, longer than the ten-second limit, the hourly screen should give up the same way it does on an outright failure: hide the spinner, show the hourly-data failure toast and cache nothing. Both cases need test coverage.

The hourly screen's test already checks the happy path, meaning the rows, their units and the formatted hour, and a failure path. In the failure path the server is made to fail, the progress bar ends up GONE, the list is empty and nothing is stored for that day's key. The screen probably waits about 200 ms before filling its list. The comment I want to leave in the test says so. That delayed step then runs even after the activity has been paused, stopped and destroyed. I want a test that builds a fresh HourlyActivity from the same intent, tears it down straight away, and idles the main looper past that window, 300 ms, so any late callback fires. The test passes if nothing throws. The daily screen test gets the same addition. The production guard itself probably belongs in the shared load path, and that code still needs a look.

For the slow answer, the failure test does not reuse the existing failure assertions. I clear the forced failure, make the test server hold its reply for 15000 ms, reset the toast shadow, and open a different day, index 4, so the earlier state does not mask the result. Then I wait until a toast appears and check that its text is lbl_get_hourly_data_by_time_failure. The test server has to honour a delay system property. That lives elsewhere and needs checking. The client's request probably needs a ten-second timeout that routes into the same failure handling.

The @After hook already clears the fail property. It must clear the delay property too, so a slow server never leaks into other tests. I use TestServer.waitFor rather than a fixed sleep, so the test finishes as soon as the timeout fires and not after the full delay.